LiveBottomView refers to support-library types under names that are unclear: an annotation `ae` with an attribute `b`, and a class `ab` that the code casts the activity context to before building the result dialogs. These probably do not match anything the published support library provides, so the view likely does not build cleanly and is hard to read. It should use the real support-library annotation and activity types, with the same API-level marking and the same dialog behaviour.

Right now the four-argument constructor is marked with `@ae(b = 21)`, which from its position and value reads as an API-level requirement for the `super` call that takes `defStyleRes`. In the game-result handling, the code casts `getActivityHandler().getActivityContext()` to `ab` before passing it to `SuccessResultDialog` and `FailResultDialog`, so `ab` is probably the support `FragmentActivity`. I am replacing the annotation with `RequiresApi(api = 21)` and the cast with `FragmentActivity`, importing both from the support packages. I am not switching to the `android.annotation.TargetApi` form or dropping the cast, because the dialog constructors likely expect a `FragmentActivity` and the annotation should keep stating the minimum API. Everything else stays as it is: dialogs are still created once, reused, and not updated while showing.

The same unclear names probably appear in other files. I need to look for `ae` and `ab` elsewhere and check that `SuccessResultDialog` and `FailResultDialog` declare `FragmentActivity` parameters. Otherwise the casts here will not compile. If the activity behind the handler is not a `FragmentActivity`, the cast fails at runtime, the same as with `ab` today. A test only needs the module to compile, plus a check that a win and a loss each show their dialog from a `FragmentActivity` host.